The embedded browser has three problems. First, a page counts as a sign-on page when the Office 365 or NextSet host text appears anywhere in its URL, so an external address that only carries that host in a query parameter is let through. Second, the stored proxy user name and password are sent to any server that asks for basic authentication, not only to the proxy; other servers should get the normal login dialog. Third, after the "drive save forbidden" alert is dismissed with Back, it never appears again. Each should behave as described.

Today `Matchssodevice` uses `indexOf` on the whole URL string for `R.string.o365_url` and `R.string.nextset_url`. Any address containing those strings passes, including one like an external site with a return parameter pointing at the sign-in host. I want to parse the URL with `Uri.parse` and compare `getHost()` to each string with `equalsIgnoreCase`. I prefer exact host equality over something like `startsWith` or a looser pattern because the strings are plain host names. A subdomain of those hosts will no longer match, and that seems right. If the host is null, as with "about:blank", `equalsIgnoreCase` just returns false, and the existing "about:blank" check still handles that case.

In `onReceivedHttpAuthRequest` the proxy credentials are used whenever `proxy.getUser()` is non-empty, whatever `host` is asking. I'll also require `proxy.getHost()` to equal `host`, ignoring case. Every other challenge goes to `showHttpAuthDialog`. I still need to check whether `proxy.getHost()` can be null when a user is stored without a proxy host, because this call would throw in that case.

While I'm in this class I'll fix two smaller things. In the "2" branch the code assigns a new `Timer` to `mainTimer` and schedules `ExsetMaintainSigninState`. If a previous timer is still pending, it is orphaned and can fire a second time, so I'll cancel any existing `mainTimer` first. The drive-forbidden builder is cancelable, but `DriveForbiddenAlert` is only reset to null in the Close button handler. That field probably guards against showing the alert twice. Dismissing with Back or an outside touch leaves it set, and the alert is then suppressed for good. An `OnCancelListener` that also clears the field fixes this.

The page test should check two URLs. An external URL whose query contains the o365 host must be blocked, meaning `shouldOverrideUrlLoading` returns true. The bare sign-in host must still load. The auth test should store proxy credentials and set the proxy host, then send challenges from the proxy host and from an unrelated host. It should assert that the first proceeds with the stored pair and the second raises the basic-auth dialog.